The market flow cannot be used yet. The postal-code search screen, the nearby-market result list and the market detail screen all ask the view-model factory for their view models, but the factory does not know how to build them, so opening any of these screens fails. The market detail view model has also been reshaped to read the market and the user's chosen market straight from Firestore. Wire all three up so a user can enter a postal code, see nearby markets, open one and select it. Opening hours must be read in the markets' own time zone, not the device's.

The view-model component builds its view models from a map of class to Provider. Today that map covers entries like LoyaltyViewModel and ItemDetailsViewModel, and the assisted map is empty. A screen calling hiltViewModel() for PostalSearchViewModel, ListDetailViewModel or MarketsViewModel finds no entry, which probably ends in a crash. MarketsViewModel used to take a set of unrelated-looking dependencies. Its constructor now takes a SavedStateHandle, a FirebaseFirestore, a FirestoreMarketMapper and a FirebaseAuth, so those are exactly what its provider has to pass.

The mapper is the part that needs care. FirestoreMarketMapper needs a TimeConverter, a RegularOpeningHoursMapper and an EffectiveOpeningHoursMapper, and each of these depends on a zone. I pin the zone to Europe/Berlin and give the regular-hours mapper Clock.system of that zone. That way "open now" is judged in the markets' local time, even on a device set to another zone. I build the mapper in one private helper so the three view models cannot drift apart. Both the search view model and the list view model need the same nearby-market query, so they share a small NearbyMarkets built from Firestore and that mapper, and each gets its own PostalCodeGeocoder. Building these per call is cheap and matches how the existing entries call FirebaseFirestore.getInstance().

There are two edge cases. The first is the `savedStateHandle ?: SavedStateHandle()` fallback. MarketsViewModel reads its MarketDetail route through toRoute, so an empty handle would probably fail when sessionId is first used; I should confirm that the detail screen always supplies one. The second is auth.currentUser, which may be null. The selection flow then never emits from Firestore and simply starts at false. A test should check that the factory returns a working instance for each of the three classes, and that an opening time is interpreted in Berlin time when the default zone differs.